In the recommended news list, the favourite toggle only gets the right state for the first item tapped. After that, tapping another item's favourite button flips from the last state instead of that item's own, so icons and favourite requests get out of step. Each tap should start from the tapped item's own favourite status. That status should update so it stays right on later taps.

Right now onItemChildClick seeds the shared check field from data.get(position).shoucang only while onece is false, and then sets onece to true. Every later click by a logged-in user, on any row, just inverts whatever check holds from the last click. So if I favourite row A and then tap row B, which is not favourited, check is true and B's icon gets set as if it were being unfavourited. The fix is to drop the once-only guard and seed check from the tapped item's shoucang on every click. I keep the existing behaviour when shoucang is empty: check stays as it is. After the logged-in branch flips check and sets the zan_iv background, I write the result back into the item as "1" or "0". That way a second tap on the same row reads the new state, not the stale one from the server.

The onece field may now be unused and probably should be removed. Other code that reads it still needs a look. The shouC request still fires whether or not the user is logged in, and that is unchanged here. A test should tap two items with different shoucang values one after the other and check each icon. It should also double-tap one item and check it toggles back.